The realtime feeding subscription class, like its sibling growth and sleep subscriptions and the feeding query, is written against short, unclear type and method names (n0.t_2, n0.i_2, p0.f_2.a, single-letter methods such as a(), c(), e()). It even casts readers and writers to concrete classes to call further single-letter methods. Nobody can tell what each call does, and the code is tied to one hidden implementation. These operations should read as ordinary code built on the public Apollo GraphQL runtime API. Behaviour must stay the same: same document, operation name, variables and parsing.

Today OnCreateFeedingSubscription implements t_2, imported from app.graphql, and overrides a(), c(), e(), d() and b() along with name(). From what they return I can tell their roles. a() returns an empty operation id. c() returns OPERATION_DOCUMENT. e() casts data to OnCreateData. d() hands back the variables. b() builds the response mapper. Null checks go through p0.f_2.a. Response fields are built with n0.l_2.e, .f and .b. The worst parts are inside the mappers and marshallers. They cast the reader to b1.d_2 and call f, g and b, and cast the writer to w0.b_2 and call j. What those letters mean only shows from context.

That is the core problem. The names say nothing, and the casts mean the classes only work if the runtime hands in exactly those concrete reader and writer types. The shapes line up one-to-one with Apollo's public interfaces, so I'll program against those. Subscription and OperationName go on the operation. Operation.Data and Operation.Variables go on the nested types. ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter cover the reading and writing, and Utils.checkNotNull covers the null checks. Each method is renamed to its interface name: operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, map, marshal and valueMap. The field factories become forObject, forString and forFragment. The reader calls become readObject, readString and readConditional, the writer calls writeObject and writeString. I could keep the old types and add readable wrappers or aliases on top, but that keeps the casts and doubles the surface. Moving to the real API removes the casts at the call sites that matter.

Behaviour has to stay identical. OPERATION_DOCUMENT, the operation name "OnCreateFeeding" and the profileId argument map (kind Variable, variableName profileId) are untouched. A null onCreateNorleRaFeeding still writes a null object. In the conditional fragment read, feedingData is only filled when FeedingData.POSSIBLE_TYPES contains the type. It is still null-checked, so a mismatched typename fails the same way as before. In OnCreateItemMapper the line that casts responseReader to ResponseReader becomes a no-op. It's harmless, but I may simply drop it. OnCreateDataMapper stays a raw ResponseFieldMapper returning Object, matching how it was declared.

This can't be done to one file alone. The fragment mapper is now called through map, so FeedingData's mapper has to expose that name, and I need to check the fragment class. OnCreateItemWriter and OnCreateDataReaderAdapter are passed to writeObject and readObject, so they need a look to confirm they implement the matching public marshaller and object-reader interfaces. The same conversion goes into OnCreateGrowthSubscription, OnCreateSleepSubscription and GetFeedingForProfileQuery, which implements Query instead of Subscription. Any other operation class still using the old names needs it too.

Callers also need a look. Anything that called a(), c(), d() or b() on these operations directly, or passed them to a client typed on the old interfaces, has to move to the new names. Dropping the t_2 import from app.graphql may leave that type unused. I'll check whether anything else still depends on it before deciding what to do with it.

For tests I want to pin down that nothing observable moved. queryDocument() should equal OPERATION_DOCUMENT, name().name() should return "OnCreateFeeding", and operationId() should be empty. variables().valueMap() should contain profileId, and marshalling should write it as a string under that key. The constructor should reject a null profileId with "profileId == null". Feeding a sample subscription payload through responseFieldMapper() should give an OnCreateItem with the right typename and FeedingData. A null onCreateNorleRaFeeding should give a data object holding null. Running the data back through marshaller() should write the same object. The same checks are worth repeating for the growth and sleep subscriptions.